The public-opinion response model for a company only holds fields for individual opinion items. It has no place for the overall result count or the list of items, and no article identifier or news category per item. Screens that show paged or filtered opinion news, and open a specific article, need all of these.

Right now AmPublicOpinionEntity is an empty outer class wrapping a static OpinionEntity. OpinionEntity has fields like pubDate, title, siteName and label, each with a getter. Because the outer class declares nothing, a parsed response probably gives back no total count and no items. The request side is also gaining a type filter (3 for negative news only, 0 for all), sort order and a date range, so the response needs to say which kind of news each item is. The UI also needs a key to open the article.

I'll give the outer class an int total and a List<OpinionEntity> list, read-only through getters, matching the other response models. OpinionEntity gets articleId as a String and newsType as an Integer. I'm using Integer, not int, so that a missing value comes through as null instead of a misleading 0. The JSON keys probably have to match these field names exactly. Callers should still check that list can be null. A test should parse a sample payload and check total, the list size, and the articleId and newsType of each item, including one item with no newsType.